IntPair8 does not fit the rest of the message classes. They now extend the shared `h.m.d.g_2` base and use the standard protobuf-lite API names. Callers should also reach its parser as `IntPair8.parser`, as they already do for other messages such as `Notice3.parser`. The package should build and parse consistently.

IntPair8 is a parse-only message with two optional int32 fields, `first` (bit 0x1) and `second` (bit 0x2). It still extends `GeneratedMessageLite` directly. Its `AbstractParser` (whose `parsePartialFrom` already has the standard name) sits in a static field called `PARSER`. In the sibling messages, the imports now point at `com.google.protobuf` and the base is `h.m.d.g_2`, with `h.m.d.g_2.a_2` for builders. What `g_2` itself provides is unclear to me, but the other messages rely on it, so IntPair8 should extend it too. I'll write it fully qualified, as the others do, so it doesn't clash with the imported `GeneratedMessageLite`.

I'm renaming the field to `parser` rather than keeping `PARSER`. NodeList2 already reads `Notice3.parser`, so code that uses IntPair8 probably expects the same lowercase form. The naming is mixed across the package, though: InfoHolder and ItemList10 keep `PARSER`. So I need to check every reference to `IntPair8.PARSER` and update it, and confirm IntPair8's imports match its siblings. The field stays static and non-final, as it was. A test should parse input containing fields 1 and 2 through `IntPair8.parser`, then check that both presence bits and both values come through.